JsLang loads its language files by opening a stream on each file and never closing it. The file handles stay open until garbage collection, which leaks descriptors and can keep the files locked. Each language file should be released as soon as it has been read, whether or not loading succeeds.

In JsLang there are three places that check file.exists(), open a FileInputStream, wrap it in an InputStreamReader using charset, and call jl.load(isr). None of them closes the stream. Any exception is swallowed by an empty catch, so a failure inside load leaves the handle open just as a successful read does. Lang follows the same pattern with l.load(isr), so I am fixing both classes together.

My fix is the smallest one that fits the existing structure. I wrap each load call in a try block and close fis in a finally. Closing the underlying FileInputStream releases the OS handle. The reader only reads, so it holds no unflushed data that could be lost. I am not restructuring into try-with-resources, because fis and isr appear to be declared outside these blocks and the surrounding catch-all should stay as it is. One edge case is worth noting. If close() itself throws, the outer empty catch absorbs it, which matches the current silent-failure behaviour. A test should load a language file and then check that the file can be deleted or reopened exclusively, including when load fails partway through.